Banner rotation in CustomAds never stops. Calling show twice starts a second, overlapping rotation, and hide only hides the view while banners keep advancing in the background, even after the screen that owns them is destroyed. Show should restart the single rotation, and hide should stop it.

Today show makes the view visible and calls showNextBanner. When there is more than one banner, each call posts the next step on handler after the banner's own interval, or after updateInterval when that interval is -1. Nothing ever removes those posts. A second show therefore adds a parallel chain, and the two chains advance bannerIndex twice as fast. hide only sets the visibility to GONE, so the chain keeps running. I'll clear the handler's callbacks at the start of show, so a repeat call restarts the rotation instead of doubling it, and do the same in hide so the rotation really ends. Clearing with a null token removes every pending post, which is fine because this handler only carries the rotation, as far as I can tell. The comment that says hide only changes visibility has to be updated.

Since hide now ends the rotation, RadioActivity should keep customAds as a field and call hide in onDestroy. Otherwise a closed screen keeps turning its banners. I'll write a test that calls show twice, idles the looper, and checks that the click still opens the expected banner. It should then call hide, idle again, and check that the banner has not changed. A screen-level test should destroy the activity, idle, and confirm bannerIndex stays put.